The ccMixter source builds its query parameters and track extras through a project-specific ParamUtil helper and a KeyValue pair type. They duplicate what the Kotlin standard library already does with Pair, mapOf and map addition. The extras map also needs an unchecked cast to Map<String, String>. Other sources and loaders already build maps with standard Kotlin. This one should do the same, so it reads consistently and the custom helpers can stop being used here. Search results, request URLs and track extras must behave exactly as they do now.

Right now search builds an Array<KeyValue>. For a blank query it asks for editorial picks sorted by date. Otherwise it runs a ranked search over all fields. Either way it passes a limit of at most 20, and the array goes through ParamUtil.mapOf. fetchTracks merges a singleton "f" → "json" map with the caller's params using ParamUtil.merge. Each track's extras come from ParamUtil.mapOf over two KeyValues, followed by an unchecked cast to Map<String, String>. None of this needs custom code. Kotlin's Pair, mapOf with a spread array, and Map.plus cover all of it.

My plan is to type the array as Array<Pair<String, Any?>> and pass it as mapOf(*queryParams). StationSearchLoader already builds its parameters with the same spread. For the merge I'll write singletonMap("f", "json") + params. With plus, entries on the right override the left, so a caller-supplied "f" would win. I need to check that ParamUtil.merge gave the same priority. In practice no caller here passes "f", so output doesn't change. The extras become a direct mapOf of two String pairs, which infers Map<String, String> and removes the cast.

Key order matters for the URL JsonHttpApi.buildUrl produces. mapOf returns a LinkedHashMap, and plus keeps insertion order with "f" first. I still need to confirm that ParamUtil preserved order the same way, so that query strings stay byte-identical. The Integer.valueOf(min) values stay as they are, since the pair value type is Any?.

Other call sites are being moved off ParamUtil in the same sweep. The Java file MusicTaskContinuation switches to MapsKt.mapOf. MainActivity switches to ViewTreeViewModelStoreOwner.findViewTreeViewModelStoreOwner. A test should build the search URL for a blank query and for a non-blank one and check parameter names, values and order, including f=json. It should also check that parsed tracks carry "url" and "referer" extras, with the referer falling back to the site root when file_page_url is empty.